The static accessor on S2SRewardVideoAd that hands the reward video listener to S2SRewardVideoActivity is called getEventReporter, but it returns the YdAd.RewardVideoAdListener set via setListener. The misleading name makes the callback flow hard to follow. Rename it to match what it returns.

S2SRewardVideoAd keeps a public static `listener` field of type YdAd.RewardVideoAdListener. The field's comment says the latest setListener call on any instance replaces it for all instances. The static getter for that field is named getEventReporter. S2SRewardVideoActivity calls it for every callback: onError in onCreate and in the error handler, onAdClick, onVideoReward and onVideoCompleted on completion, and onSkipVideo and onAdClose on close. Nothing about the accessor reports events itself; it just returns the listener. So I'm renaming it getListener, to pair with setListener and the field name, and updating the javadoc that refers to it.

The rename changes no behaviour. The return value, the static sharing and the null checks in the activity all stay the same. It is a public static method, though, so every caller has to move to the new name. The activity is one; other adapters or the project's tests probably call it too and still need a look. The compiler will flag any that are missed. Apart from a successful build, no new test is needed.